The web view tests only cover an activity that stays in portrait. On a device the host can rotate the web view activity while a page is open. After that, custom scheme links should still reach the scheme callback, and closing should still call the close callback exactly once. Today no test checks this, so a regression after a configuration change would go unnoticed. I want the scheme-and-close test to run after a rotation to landscape. I also want the terms tests to be able to open a rotated web view, using the same way of finding the web view.

Right now `show` in WebViewActivityTest builds the WebViewActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It then finds the web view through the content root's first child. Because the controller is thrown away, a test cannot apply a configuration change afterwards. The terms test has its own copy of the same `findViewById(android.R.id.content).getChildAt(0) as WebView` lookup. So the lookup lives in two places, and neither test can rotate.

The fix is to keep the controller in a `lateinit var controller` field. `show` still returns the activity and web view pair, so the other tests stay as they are. I'm moving the web view lookup into a top-level `internal fun webViewOf(activity)`. I'm also adding an `ActivityController<*>.rotateToLandscape()` extension. It copies the current resources configuration, sets its orientation to landscape, and passes it to `configurationChange`. I'm putting both at file level rather than in the test class, so the terms test can import them from the webview package instead of copying them. I'm not recreating the activity by hand or faking a rotation inside the activity, because `configurationChange` goes the host's way. Depending on how the activity declares `configChanges`, that either recreates it or delivers `onConfigurationChanged`.

Whether the activity is recreated is the edge case that matters. If it is, the activity and web view from before the rotation are stale. So after `rotateToLandscape()` the test must read `controller.get()` again and call `webViewOf` on the new instance, instead of using what `show` returned. The scheme list and both callbacks were handed to `Gamebase.WebView.showWebView` before the activity started. They have to survive the change, whether they travel through the intent, through static state, or through something else. I still need to look at how the activity keeps them. Closing must also not fire the close callback twice if a destroyed instance and a new one both report closing.

The scheme test gets a new name that says it checks behaviour after a rotation. Its checks stay the same. On the rotated web view's client, `shouldOverrideUrlLoading` returns true for "mygame://done?score=3" and false for "https://game.test/next". The scheme URL goes to the scheme callback. Closing increments `closed` as the rest of the test expects. The terms test's `show` gets a `rotated` flag that calls the same extension, so the terms answer can be checked after a rotation too.

The shared test helpers are changing alongside this. `awaitOnMainUntil` advances the main looper's clock with real time, and the terms test records whether each answer arrives on the main thread. These don't touch this file's logic, but the rotated terms path relies on them, so the imports there need to line up with the new helpers.